The toast helper and several screens carry small bits of lint noise: underscore-prefixed local names, redundant casts from findViewById, duplicate lookups of the same view, needless `!!` on contexts, and stray semicolons in Kotlin. None of it changes behaviour, but it clutters warnings and makes the code harder to read. The wanted outcome is clean, conventionally named code that behaves exactly as it does now.

In showToast the layout is inflated from the application context into a local named _layout, and the message view is fetched into _tvMsg with an explicit (TextView) cast. Both names break ordinary Java naming, and the cast is redundant because findViewById is generic. I rename them to layout and tvMsg and drop the cast. Both branches are affected: the first-creation branch and the else branch that sets oldMsg both set the text and call setView. The logic stays untouched. That includes oldMsg not being set on the first call and the timing fields. This pass is about tidiness, not behaviour.

The same sweep covers other files. Duplicate findViewById lookups of one RecyclerView or title view get reused through a single variable. `mContext!!` and `activity!!` lose the `!!`; I still need to check that those properties are probably non-null in BaseActivity, or the calls won't compile. Other cleanups are a useless `as View` cast, a redundant final copy in CBaseDialog, and Kotlin semicolons. A test only needs to confirm the toast still shows the given text centered and that a repeated message behaves as before.